When finishing an archive writer output stream, any failure while completing the fixed resources, preparing the index, or writing the index entry skips closing the underlying internal archive. That leaks the archive handle. The internal archive should always be closed, even when finishing fails.

Right now the finish logic sets `finished = true` and, if `fixedFinalized` is false, calls `finishFixedResources()`. It then runs `prepareForArchiveIndex()`. When an `indexWriter` exists, it puts an index entry named by `getIndexName()`, writes the index and closes the entry. Only after all that does it call `closeInternalArchive()`. Any IOException along that path propagates before the close. Because `finished` is already true, a later `close()` probably will not retry the finish, so the internal archive may stay open for good.

I want to wrap the whole sequence in try/finally so that `closeInternalArchive()` always runs. The original exception still reaches the caller, and I am not catching or swallowing it. If the close itself throws inside the finally, it will mask the earlier error. I accept that for now.

A test should force `indexWriter.write` or `finishFixedResources` to throw. It should then check that the exception surfaces and the internal archive was closed.